The construction-materials characteristics screen keeps its selected unit of measurement, its width and length values, its English subject lists and its list-rendering routine locked inside the fragment. Nothing outside the fragment can inspect or drive that state, so how the screen builds item keys and redraws its list cannot be checked directly. The sibling country, state and city list fragments have the same limit. Outside code needs to be able to reach these members.

Right now productsUnitMeasurementVar, valWidth and varLength are private vars in AddConstructionsMaterialsCharacteristicsFragment. The width and length stay the text "null" until their spinner reports a selection, and that text then becomes the dimension and part of the item key. subjectsEn and subjectsEn1 are private lists, and initRecyclerView is private. On every call it builds a new GroupAdapter and Section and replaces the old ones. Code outside the fragment, probably a test, cannot set a width or length, cannot read the English subject lists, and cannot push a list of items through initRecyclerView. The country, state and city fragments each have their own private initRecyclerView with the same limit.

I'm dropping the private modifier so these members become public, which is Kotlin's default. I'm not adding accessor methods or a separate holder for the state. That keeps the change small and leaves behaviour alone, because only visibility changes. The cost is that the fields can now be written from outside. In the characteristics fragment I'm only opening the three vars, the two English lists and initRecyclerView; subjects, subjects1, binding and the rest stay private. In the three sibling fragments only initRecyclerView opens up. A test should pin down two things. First, calling initRecyclerView twice leaves only the second list in the recycler. Second, valWidth and varLength start as "null" before any spinner selection.